When fetching a library sync page fails, the sync stream just stops. It never errors, and the failure never reaches the error handling. A missing page should fail the stream so handleError runs. A sync that finishes normally or is cancelled must not be reported as an error.

The comment in the Flowable.create block claims that a failure in getLibrarySync reaches handleError as an exception. I believe getLibrarySync actually returns null on failure instead of throwing. The while loop then exits on a null syncPage and the emitter gets no terminal signal. The subscriber waits forever and handleError never runs. This holds both when the first getSyncPage call returns null and when a later page comes back missing.

After the loop I will signal an error with tryOnError rather than onError. The loop also ends after the last page, and in that case emitPageAndGenerateNext has probably already completed the emitter. It also ends when the subscriber cancels. In both cases tryOnError does nothing, while onError would hand an undeliverable error to the global handler. I will rewrite the comment to match this behaviour. Tests should check three things: a null first page reaches handleError, a normal final page completes without an error, and cancelling mid-stream does not produce an error.